On startup the app never records its version code when none has been stored yet, so it stays unknown forever and the remote config cache is never cleared after an upgrade. The current version should be remembered, and the cache cleared whenever it changes.

Right now the startup check in AppHost writes "last_version_code" and calls RemoteConfig.clearCache() only when both versionCode and lastVersionCode are known and differ. On a fresh install the stored value reads back as -1. Because that same condition is the only place the value gets written, it never leaves -1. The check therefore skips on every later launch, and an upgrade never clears the cached remote config.

I am separating the two decisions. Storing should depend only on the current code being known and differing from what is stored. Clearing should also require that a stored code existed. That way the first run records the version without a needless clear, and every later version change clears the cache. If versionCode itself is -1, nothing is written and nothing is cleared, so an unknown current version never overwrites a good stored one. A test should pin down three things: the first launch stores the version without clearing, a later launch with a different code clears the cache, and an unchanged code does neither.